The video-ready callback in the partial-cache movie player no longer matches the player and shared playback state it works with. It still reaches for the old audio playback object, the old integer-enum helper and old field names on the stream holder and the clock, so it fails to build alongside the updated player, error handler and clock-update handler. It should use the current names and keep its behaviour exactly as it is now: the same state transitions, the same decoder handling and the same clock setup. The player cannot ship while this one handler is out of step.

Today `VideoPlayerReadyHandler.onResult` branches on the player state. In `FIRST_FRAME_RENDERING` it releases the video decoder from the stream holder if one is present. It then moves the player to `PAUSE`, posts a `HideOverlayRunnable` on the screenshot view and posts a first-frame task on the main handler. In `VIDEO_PREPARING` it moves to `AUDIO_PREPARING`, reads the audio state through `IntEnum.ordinal` and acts on it. For one branch it sets the audio state to 4, computes an audio-adjusted start position, points the `TimeTicker` at it and starts the audio decoder. For state 6 it sets the audio state to 8.

The trouble is naming. The player now exposes its audio state machine as `videoStateMachine` of type `DecoderSession`. The stream holder calls the video decoder `renderSurface`, the audio decoder `trackPlayer` and the sample source `source`. The clock's start field is `startTime`, and the ordinal helper is `AdTypeHelper`. The error handler and clock-update handler already use these names, so this handler has to follow. The decoders are now shut down with `stop()` where they were released before, matching `ErrorHandler` and `ClockUpdateHandler`. I still want to confirm that `VideoDecoder.stop()` frees what `release()` used to. The first-frame notification also now goes through `NotifyEndTask`. That name reads oddly for a first-frame event, so I need to check that it delivers the same callback `FirstFrameRenderedTask` did, not an end-of-playback one.

I keep the current structure instead of reworking the flow. The null check on the video decoder stays. The order stays the same too: state to `PAUSE` first, then the overlay hide, then the main-thread post. In the audio branch the clock still sets `followsAudio`, zeroes `elapsedUs` and sets `running`, and the start value is still the timestamp adjusted from `playbackState.position`, not the raw position. Casting `audioPlayback.listener` to `PartialCacheMoviePlayer` to reach `playbackClock` is unchanged. The local variable names `videoDecoder` and `audioPlayback` stay as they are to keep the change small, even though the fields behind them are now named differently.

A test should cover both paths. For the first-frame path, the handler stops the decoder only when `renderSurface` is non-null, leaves the state at `PAUSE` and posts both tasks. For the audio path, it moves the audio state from its value to 4 and sets the clock's `startTime` to the source-adjusted position with `elapsedUs` at 0. It should also call `trackPlayer.start()` and move state 6 to 8.